The RADIUS client and proxy code refer to the Message-Authenticator attribute by the bare number 80 in several places: when signing requests, when verifying replies, and when re-signing proxied responses. The value is easy to mistype and its meaning isn't obvious to readers. Every one of these places should name the attribute, with behaviour unchanged.

In RADIUSClient, building a request calls list.findPosition(80) to find where to write the computed MAC. Checking a reply calls findPosition(80) and then getBinaryAttribute(80) to compare against computeMessageAuthenticator. ProxyInfo uses the same literal with exists, delete, addAttribute and findPosition, and its comment has to say "type 80" to explain the number. The logic is sound. The problem is that the raw number doesn't say what it means, and one typo would silently skip or break authentication.

I'll use the named attribute constant A.Message_Authenticator, which the attribute list calls presumably take as an int. It probably already exists alongside the other attribute names, but I still need to confirm it does and that it equals 80. A new local constant in each class would duplicate the name, so I'm not doing that. No control flow changes. Existing tests should pass unchanged: a request with Message-Authenticator is signed at the same offset, a reply with a wrong MAC still fails with BAD_MESSAGE_AUTHENTICATOR, and a proxied response is re-signed only when it already carries the attribute.